The bottom sheet that lists a user's drive-thru cars still uses the app's older API wiring. It goes through the LorroViaApi interface, the project's own Disposable, ApiObserver and IoScheduler wrappers, and the user object from App.getInstance(). The sibling sheets and screens are moving to the shared ApiService, the standard RxJava types and the user held by App.getApiManager(). This sheet should load the car list and set the default car the same way they do, so the whole drive-thru flow runs on one API path. Behaviour the user sees should not change.

CarListSheet does two network calls today. setDefaultCarOnServer builds a map holding "api_id" and "car_id" and sends it through deleteDriveThruCar. reloadCars calls getDriveThruCars with the user's apiId. Both get their interface from getCarApi, which builds a Retrofit proxy for LorroViaApi. Both subscribe on IoScheduler.io(), observe on MainThreadSchedulers.mainThread() and handle the results in an ApiObserver. The user comes from App.getInstance().getUser(). CarEditSheet, AddCardSheet and SearchResultsFragment are being moved onto ApiService, io.reactivex's Observer, Disposable and Schedulers, and App.getApiManager(). Leaving this sheet on the old classes would keep a second stack alive just for it.

The port is mostly a swap of names. I keep MainThreadSchedulers for observeOn, as the other files do, and I keep ApiClient.getRetrofit as the factory. One thing that could break the build is the interface itself. ApiService must declare deleteDriveThruCar and getDriveThruCars with the same parameter types, since the call sites stay as they are. That needs checking rather than assuming. The anonymous observers switch from ApiObserver to a raw Observer. If ApiObserver supplied default bodies for onSubscribe, onNext or onError, the anonymous classes in reloadCars and setDefaultCarOnServer must now provide every method io.reactivex.Observer requires. I also need to confirm that the Disposable they keep is the io.reactivex type. I considered adding generic type arguments to Observer, but the sibling files use the raw form, so I keep that for consistency.

A few things stay as they are. After deleteDriveThruCar completes, onComplete still calls reloadCars, and the try/catch around each call still covers the case where getApiManager().getUser() throws. A test should check three things. Opening the sheet fills the list from getDriveThruCars using the user's apiId. Picking a car sends the "api_id"/"car_id" map and then reloads the list. Callbacks still arrive on the main thread.